When a product screen opens with an id that has no matching product, it shows the "missing product" dialog but can still fail once the contact details are read. The phone, email and web address should have empty values in that case, so the screen survives until the dialog closes it.

Right now `getProductById(pid)` can return null. When it does, the code builds an alert dialog and a placeholder product with "id" set to "0", "title" empty and "description" a single space. That keeps the later `getTabs(product.get("id"))` call and the title reads working. The contact fields are another matter. Probably some code further on reads "phone", "email" and "webaddress" to fill in or wire up contact views. On the placeholder those keys were never set, so the reads probably return null, and code that checks length or builds intents from them can fail before the user ever taps the dialog's button.

I could add null checks at each place that reads the contact fields. I'd rather do it where the placeholder is built: give it empty strings for the three keys, the same way title is already handled, and update the comment to mention contact details. Later code then works the same whether the product is real or missing. I still need to check that the readers treat an empty string as "no contact" and hide those actions instead of offering a blank dial or mail target. A test should open the screen with an unknown id and confirm that it shows the dialog and does not crash, with the contact fields empty.